The full signal tab fragment's members injector throws away the presenter, image loader and update formatter providers it is given, and it never injects a fragment instance. The fragment therefore only gets its fields if a caller remembers to use the static helpers. The injector should populate all three fields on its own through the usual MembersInjector contract. Its helper names should also match the fields they set.

Today FullSignalTabFragment_MembersInjector takes three providers in its constructor and keeps none of them. The constructor is marked @SuppressWarnings("unused"), and the class doc admits the providers are discarded. Without stored providers there is nothing for injectMembers to draw from, so anyone holding this as a MembersInjector<FullSignalTabFragment> gets no injection. The static helpers are odd too. injectFormatter writes instance.updateFormatter, and a comment has to explain the mismatch.

I'll store each provider in a private final field and implement injectMembers so it calls the three static helpers with fresh get() results. That keeps one assignment path, and callers that use the static methods directly keep working. I'll rename injectFormatter to injectUpdateFormatter, drop the explanatory comment and the suppression, and shorten the class doc. Callers of the old injectFormatter name probably exist in generated component code and need a look. The same repair applies across the sibling injectors, such as NetOffForceOpenFragment, DealSettingsFragment and TradesFragment. A test should build the injector with stub providers, call injectMembers, and assert that presenter, imageLoader and updateFormatter each hold exactly the provided instances.